The factory that builds the dynamic configuration synchronizer no longer matches what the synchronizer expects in three argument positions. It passes data sync, reward manager and patch synchronizer objects where placement, ad and event tracking collaborators belong. Wiring must be fixed so synchronization runs.

Right now create() passes DynamicScreen2.dataSync first, then DynamicScreen2.rewardManager and a fresh PatchSynchronizerFactory().create() near the end of the argument list. The synchronizer around it is being aligned with other interfaces: it now reads its timestamp through getLatestTimestamp/setLatestTimestamp and builds requirements from appManifestManager.createManifest().placementKeyToRequirements. Its constructor probably expects a placement registry, an ad manager and an event tracker in those slots, so the current arguments either fail to compile or feed the wrong objects. I'll pass DynamicScreen2.placementRegistry, DynamicScreen2.adManager and EventTrackerFactory().createEventTracker() instead, and keep every other argument, including the handler group from rewardManager.getHandlerGroup("patch_synchronization").

I'd rather fix the arguments than reshape the constructor to take the old objects, because the synchronizer's body already uses the new contracts. I still need to check the constructor's parameter order and types, and that placementRegistry and adManager exist on DynamicScreen2. A test should build a synchronizer through create() and check that each call returns a new instance with its own worker thread.